AppsFlyer currently counts as initialized from the very start. As a result, hasInit() reports true and af_event tracking gets forwarded before the user has agreed to the privacy prompt and before the SDK has started. Nothing should reach AppsFlyer until consent is given.

There is a second problem in attribution reporting. When the conversion data contains a key whose value is null, such as a missing campaign, the report crashes instead of filling that field with an empty string. Both issues break consent compliance and reporting reliability.

Right now isInit is initialized to true, and nothing ever sets it back to false. The doc comment says this outright: hasInit() and af_event forwarding do not wait for afterPrivacy or start(). That is the root of the consent problem. Any trackEvent call that arrives before the user taps Agree passes the isInit gate and goes to AppsFlyer. The simplest fix is to let the field default to false and rely on afterPrivacy to set it to true. I'll rewrite the comment so it describes that behaviour instead of the old one. I also need to confirm that afterPrivacy really does flip the flag, and that start() runs on that same path. Otherwise events would stay blocked forever after consent.

reportAfData checks each key with containsKey before calling toString on its value. Conversion data from AppsFlyer can hold a key whose value is null, and in that case toString throws a NullPointerException. Testing get(key) != null handles both the absent key and the null value with a single lookup condition, and it keeps the existing empty-string fallback. I'll apply the same check to every field: adgroup, campaign, media_source, campaign_id, ad_id, af_channel, is_paid and adset. I could pull this into a helper, but keeping the existing layout makes the change easy to review.

The test should seed attribution with campaign set to null and launch the app. It should then track an af_ event before consent and assert that AppsFlyer logged zero events. After that it taps Agree and checks that allin_sdk_af_show carries the media_source. This verifies the consent gate and also that the null value no longer breaks the report.